The add-scaling error handling in ErrorCollector calls the shared snack helper with parameter names the helper does not declare, so it does not build. The error message should still stay on screen until the user taps a "hide" action.

ErrorCollector shows the error text through the snack extension and passes mAction and mIsIndefinite. The helper only declares message, length, actionText, action and isError, so this call does not compile. The intent is clear: the label_hide text on the action button and an indefinite duration. After the message, an HTTP 401 logs the user out. I could teach snack to accept these extra names. Even if the helper gains such aliases, I would rather use the documented parameters here. So I pass actionText with the hide label and length as Snackbar.LENGTH_INDEFINITE, which means importing Snackbar.

The default action already dismisses the snackbar, so tapping "hide" still closes it. actionText is probably becoming nullable, and a non-null string works either way. ScalingsFrag has the same pattern and needs the same treatment. A test should check three things: the error snackbar stays until dismissed, it shows the hide label, and a 401 still logs out after the message.